In the face-comparison wrapper and its pass-through in FaceRecognizer, the length parameters are named l1 and l2. In many fonts these are easy to misread as 11 and 12. Give them clear names so that callers and reviewers read the signatures correctly. Behaviour must stay exactly the same.

JNI.getFaceRecognition takes two feature arrays and two lengths, named l1 and l2. It returns -1 when either array is null or its length is exactly zero. Otherwise it passes everything to nativeGetFaceRecognition. Negative lengths are not checked, so they still reach native code, as the doc comment says. FaceRecognizer.getFaceRecognition just forwards to the JNI singleton using the same short names. The names l1 and l2 look almost like 11 and 12, and that is the whole problem. I will rename them to len1 and len2 in both methods so the forwarding stays easy to compare line by line.

This is a rename only. The null and zero checks, the == 0 comparison, and the order of arguments into the native call all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should still show three things: -1 for a null or zero-length feature on either side, a negative length still going through to native code, and the native result being returned unchanged otherwise.